On the category tabs screen, picking Favoritos while another category's catalogue is still loading does not reliably end up showing the favourites. The slow response for the earlier tab can still land after the user has moved on. Whatever tab the user picked last should decide what the grid shows, even on a slow server.

The existing tab test clicks Netflix and then waits for "Casamento de Verão". It only covers a server that answers at once, so a fetch that finishes late never gets a chance to overwrite the newer tab. The likely cause is that a category request has no tie to the tab that made it. If its result arrives after the switch to Favoritos, it probably writes over the favourites list. The fix belongs in the screen's loading logic: a result should be applied only when its tab is still the selected one, or the older load should be cancelled. Simply disabling tab clicks while loading would keep users from correcting a mistaken tap.

For the test, I slow the test server's catalogue replies by setting `server.catalogueDelayMillis` to 2_000. Then I click Netflix and at once click Favoritos, and expect the favourite poster "Alvo Duplo". The delay goes back to 0 inside the test so the later Netflix steps run at normal speed. An `@After` hook also resets it, so a failed run does not leave the server slow for other tests. The test server probably needs that delay setting added.